On the withdraw screen, the yuan amount a user types is turned into hundredths by dropping the fraction. Float error means some ordinary amounts lose a cent: the validation, the submit-button check and the fee amount get one cent less than the user entered. The typed amount should convert to the nearest hundredth, so every check and the fee use the intended value.

Right now three places parse the amount text with Float.parseFloat and then cast the amount times 100 to int. Those places are the submit-enabled check in updateSubmitEnabled, the min/max validation that shows toasts, and getFee. A float cannot hold most decimal fractions exactly, so a value like 1.05 can multiply out to something just under the whole number of cents. The cast then drops it a cent. The user gets a wrong "too small" toast or a disabled button at the exact min_val boundary, and a fee computed on a cent less. Rounding to the nearest integer fixes that. Math.round on a float returns an int, so each assignment keeps its type. I could switch to BigDecimal, but that would mean reworking the parsing in all three spots. Amounts here only need two decimals, and float keeps enough precision for them, so rounding is the smallest fix.

The method doc that claims truncation must change with the code. Its examples become "1.5" -> 150 and "1.239" -> 124, because extra decimals now round instead of being dropped. Parsing is unchanged, so the lone "." path and empty-text checks keep their behaviour. A test should pin down amounts with known float error at the min_val and balance boundaries, a third decimal that rounds up, and the fee string for such inputs.